On the subscription management screen, pulling to refresh twice quickly leaves the spinner stuck, because the first response no longer ends the refresh. Separately, tapping a row in the list triggers the wrong action. Both should behave: refresh always finishes, and taps open the right item.

In onRefresh the code toggles refreshing with refreshing = !refreshing before calling loadData(false). A second pull before the first response arrives flips the flag back to false. The existing comment says that response then skips onRefreshComplete, so the pull-to-refresh indicator probably never clears. Setting the flag to true on every pull is the minimal fix. Repeated pulls keep it true, and the first response still completes the refresh. Resetting the flag to false on completion is presumably handled where the response is processed, and that needs a look. A test should pull twice in a row and then deliver one response, and should assert that onRefreshComplete runs.

The item click handler looks up keys[4] in the row's Map and casts the value to View.OnClickListener. That index apparently points to a different field than the click listener. The listener is probably stored under keys[5]. I still need to check how the keys array and the row maps are built before I switch to that index. A test should tap a row and check that the intended listener fires, with no ClassCastException.